Calls to getSharedPreferences across the client pass a bare 0 as the mode argument, for example when NewContentCheckThread reads its settings. A reader has to know that 0 means private mode. The code should state that intent by name, with no change in behaviour.

Right now NewContentCheckThread.run opens the "com.valvavex.jiaju.client1582500_preferences" file with getSharedPreferences(..., 0) and then reads "vibrate" and "lastID". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and searchable. This class already uses a context field, so it probably imports Context already, but I should confirm before I edit. I'm using the framework constant and not a local alias or helper, because the call sites have no shared place to put one, and the change should stay mechanical.

The same literal shows up wherever "login" and "htmlshow" preferences are opened: the menu listeners, the login, register and password tasks, ApiHelper and AutoRegisterTask. Those files need the same swap, and the ones missing android.content.Context need that import added. No behavioural test applies. A clean compile, plus a search that finds no remaining getSharedPreferences(..., 0) calls, is enough to pin it down.